The pattern lock screen is launched with bare integer mode codes: 100, 101, 104 from the security settings screen and 102 from the main screen at startup. Anyone reading these call sites has to look up what each number means, and the comments repeat the raw numbers. Callers should be able to say which mode they want (set, modify, unlock, clear) by name, so the intent is readable and a typo in a number cannot open the wrong mode.

Right now SecurityActivity passes literals into PatternLockActivity. When no pattern is set, it launches through patternLockLauncher with createIntent(this, 100). From the bottom menu, position 0 calls PatternLockActivity.start with 101 without waiting for a result. Any other position launches with 104 through the same launcher. onPatternLockResult re-reads PatternLockHelper.hasPattern, and its comment refers to "the 100 and 104 launches". MainActivity starts the lock screen with 102 when the logged-in user has a pattern. Nothing in these calls says what each code means. The meanings live inside PatternLockActivity, and every caller has to match them by hand.

I'm adding named constants on PatternLockActivity, SET, MODIFY, UNLOCK and CLEAR, which presumably hold the same values, 100, 101, 102 and 104. I'm putting them on PatternLockActivity rather than in each caller so there is only one definition. PatternLockActivity probably has to switch on the constants internally too, and I still need to check that. Each value has to stay exactly as it is, because whatever the activity compares against must still match. I'm also rewording the comments that quote raw numbers so they use the names. The gap at 103 stays as it is. Behaviour should not change: the same launches and the same result handling. A test should check that each constant keeps its numeric value, and that each entry point (set, modify, clear, unlock) opens the right mode.